Every place that touches an activity's view binding casts `mDataBinding` to that activity's concrete binding class before using it. An example is `((ActivityPicSpecialBinding) picSpecialActivity.mDataBinding).imageView`. The activities extend a generic base typed on their binding, for instance `BaseAc<ActivityImgDetailBinding>`, so these casts add nothing. They make the touch listener for the special-effect screen and similar helpers hard to read, and they pull in extra imports. Please remove the redundant casts in the activities and their helper classes. Binding fields should be read directly off `mDataBinding`, and behaviour must not change.

The touch listener on the pic-special screen swaps which view is visible while the user presses. On press, effect type 0 shows `imageView` and hides `ivImage`. Effect type 1 shows `imageView` and hides `filterView`. In every case Glide then loads the source image into `imageView`. On release or cancel (action 1 or 3), `imageView` is hidden first and the effect-specific view is restored. For any other effect type, the result bitmap is put back into `imageView`, which is made visible again. Every one of these accesses goes through `((flc.ast.databinding.ActivityPicSpecialBinding) picSpecialActivity.mDataBinding)`.

The cast exists because at some point `mDataBinding` was probably reachable only as a raw or base binding type. The activities declare their binding through the base class's type parameter, as `ImgDetailActivity extends BaseAc<ActivityImgDetailBinding>` shows. So when the listener holds a `PicSpecialActivity` reference, `mDataBinding` should already be typed as `ActivityPicSpecialBinding`, and the cast is a no-op. I still need to confirm that `PicSpecialActivity` declares its binding type parameter the same way. If it extends the base raw, dropping the cast breaks compilation.

I could keep the casts and only shorten them with imports, or add a small typed getter on each activity. Neither is worth it. The generic base already gives the right static type, and a getter would add surface for nothing. Plain field access through `mDataBinding` is the simplest form and matches how code inside the activities can read it. This is purely mechanical, so I'll leave the logic alone. That includes the release branch for type 1, which sets `imageView` to 8 a second time right after it was already hidden. It is harmless, and folding it away is a separate edit.

Beyond this listener, the same cast pattern appears in the result callback, the PNG save callback, the shared task runnable, and the permission callbacks for the transfer, select-video and manage screens. It also appears inside activities such as `ImgDetailActivity`. Once the casts go, imports of the binding classes like `ActivityPicSpecialBinding`, `ActivitySelVideoBinding` and the batch in the task runnable become unused and should be removed. Otherwise the build is left carrying unused-import warnings. Each activity touched needs its declared binding type checked against the fields being read, for example that `ivImage`, `filterView` and `imageView` really are on the pic-special binding.

Since nothing observable changes, the main check is that the project compiles with no casts left on `mDataBinding` for these classes. A behavioural test of this listener should fix the visibility states. After a press with effect type 0, `imageView` is visible and `ivImage` gone. After release it is the reverse. For type 1, `filterView` is gone while pressed and visible again afterwards. For other types, the result bitmap should be restored into a visible `imageView` on release.